In ShowPopupLinesAction, the two popup strings taken from the pair are held in locals called str and str2. That makes the emptiness check and the bundle arguments hard to follow. The locals should have names that say they are the first and second popup lines, and behaviour must not change, so the welcome dialog logic reads clearly.

Today the action unpacks a Pair into str and str2. It returns Unit.INSTANCE unless both are non-null and non-empty. Otherwise it builds a SocialRewardWelcomeDialog and puts them under ARG_POPUP_LINE_1 and ARG_POPUP_LINE_2. The doubly negated condition is already hard to parse, and the generic names make it worse. I am renaming the locals to firstLine and secondLine, which mirror getFirst/getSecond and the LINE_1/LINE_2 keys. Rewriting the condition would be more tempting, but I leave it untouched because this is a pure rename and should not risk semantics. The same kind of renaming is under way in the module providers and the listener.

Nothing else references these locals, so the change stays inside the method. The existing note that the shared tag is not checked for an attached dialog still holds. A test should confirm that an empty or null line shows no dialog, and that two valid lines end up under the right bundle keys.